The alarm verification screen leaks database cursors. When a query for alarms or attendance checks returns no rows, its cursor is never closed. An alarm with no matching meeting also leaves its meeting cursor open. Every cursor this screen opens should be released.

The screen builds its list from two alarm queries. `alarmsCursor` and `alarmsCursor2` are closed only inside their `if (cursor != null && cursor.count > 0)` blocks, after the do/while loop. A cursor that comes back non-null but empty skips that block and is never closed. Inside the first loop, each alarm looks up a meeting through `meetingsCursor`. The branch with no matching meeting shows the alarm's `_id` in `event_text` and never closes that cursor. So every unmatched alarm leaks one cursor.

I move each alarm cursor's close to just after its `if` block and use a safe call, so it runs whether the cursor is null, empty or has rows. I also close `meetingsCursor` in the no-match branch with a safe call, because it may be null there. The matching branch probably closes its cursor already, but that still needs a look. A test should open this screen with empty alarm tables and with an alarm that has no meeting, then check that no cursor stays open.